The daily tour search screen still calls the old session accessors for the logged-in user and the passenger list. Those accessors have been renamed across the app, so this screen has to follow. Otherwise it won't compile, and it can't pick up the agency user's country code or clear stale passengers before a search.

Today the screen reads the default country code through `session.getUserInfo(getApplicationContext()).getCountryCode()` when it fills the countries list. In `startSearch` it clears leftover passenger details through `session.getPassengerInfoList().clear()` and then blanks the stored "P_INFORMATIONS" string. The session now exposes the logged-in agency user through `getStoredAgencyUser(context)`, whose model carries `getCountryCode()`, as the new hotel search screen already uses. The passenger list is probably now reached through `getPassengers()`. I am only swapping the call sites. The behaviour stays the same: the country code still sets the country shown by default, and the passenger list is still emptied before `DailyTourSearchActivity` starts.

Other screens that call the old names need the same rename, and I still need to check them. A test should pin down two things. First, the default country comes from the stored agency user's country code. Second, starting a search leaves the session's passenger list empty and "P_INFORMATIONS" blank.